The config/token singleton in quadaVia shares the name AdsManager with an unrelated ad-holder class in another package, so several files have to alias or fully qualify it. Its token method, fetchLocalInfo, also gives no hint that it fetches a token. Callers should get clear names without aliasing.

Right now RequestQueueManager asks quadaVia.AdsManager for a token through fetchLocalInfo in two cases. When AdEnums.tokenInfo is null it wraps the callback in ConfigCallbackAdapter. When the cached token is past its expire time, after a 120-second margin and AppConfig.getTimeOffset(), it wraps it in ConfigRefreshAdapter. Otherwise it calls callback.onSuccess directly. The trouble is the naming. There is a second class called AdsManager that holds interstitial ads, so the paid-event code calls this one as quadaVia.AdsManager, and some Kotlin files import it as AdsConfigManager. The name fetchLocalInfo also hides the fact that the method fetches a token.

I'm renaming the singleton to AdsConfigManager and the method to fetchToken. That matches the alias already in use, so those aliased imports can go. I'm not making this a wrapper or typealias, because that would keep both names alive. In this file only the import and the two call sites change, and the expiry logic stays the same. Other places need the same update: SafeInfoUtils, the two adapters that implement TokenCallback, the paid-event listeners, ServerListViewModel and RequestQueueManagerTest. The existing test should still show that requests wait for a token and resume once one is granted.